When a listener's device receives a clip that the media player cannot open, for example an unreadable audio file, playback silently stalls. The "currently playing" title stays on the home screen as if the clip were still going. A clip that fails to open should end at once, as a finished clip does, so its title disappears and the listener's state stays consistent.

In AudioController, the MediaPlayer setup calls setDataSource(url) and then prepareAsync() with nothing around them. The completion listener runs onComplete() for a clip that finishes normally. If setDataSource throws, as it does for a file it can't read, that path never runs. The player is left unreleased and nothing clears the title. I want a failed open to go through the same onComplete() path. So I'll catch the exception, release the player and return early, skipping applyMute() on a dead player. I won't call onComplete() inline. The caller is still partway through starting playback, and finishing synchronously could run the completion logic before the start logic has settled. Posting it to the main Looper's Handler makes it run afterwards.

For the test, I'll extend the existing listener test in ListenerJobsTest. Using ShadowMediaPlayer.addException with a DataSource for the clip's URL, I'll make the player throw an IOException. Then I'll play that clip through vm.completeAndPlayNew, let things settle, and assert that layout_currently_playing is no longer shown.